With no project open, File > Checkpoint > Open Recent in the main window has to offer the recently opened checkpoint files, most recent first, followed by a Clear List entry that empties the list when clicked. Nothing in the recent-lists tests covers this submenu today. A regression in its wiring or ordering, or a Clear List that stops working, would go unnoticed until a user tries to reopen a checkpoint. I want that behaviour checked from the real menu bar.

The recent-lists test class already checks that the recent projects and recent IP locations can be cleared. It does not look at checkpoints, although `PlanAhead` keeps a `RecentCheckpoints` object with `clearRecentCheckpoints`, `addRecentCheckpoint` and `getExistingRecentCheckpoints`. The submenu is probably filled lazily when it opens. So a test has to walk the real bar built by `AppCommands.installInto` on a fresh window, going File, then Checkpoint, then Open Recent. At each level it has to fire the `MenuListener.menuSelected` callbacks, the same way opening the menu would. I prefer this over constructing a menu object directly, as the PDM `OpenRecentMenu` test does. Going through the bar also proves the submenu is actually reachable under that path.

Setup clears the list first, because the list lives on an application singleton and could carry entries from other tests. Then I add a nonexistent `gone.dcp` and, after it, a real `routed.dcp` in the temp directory, so the newer one should come first. Only `JMenuItem` children are collected, which leaves any separator out. I expect exactly three items: `routed.dcp`, then `gone.dcp`, then "Clear List". Unlike the PDM menu, the missing file still shows up here. The test records that behaviour rather than filtering it.

After `doClick` on the last item, the test asserts that `getExistingRecentCheckpoints` is empty. Because `routed.dcp` exists on disk, this check is meaningful. All Swing work runs through `invokeAndWait`. I write the Swing and AWT types other than `SwingUtilities` fully qualified so the imports stay untouched. The file probably already has `Files`, `List`, `ArrayList`, `SwingUtilities` and the `tmp` directory available, but that still needs a look.